The camera button handler is hard to read and maintain. It uses raw integer resource IDs such as 2131165509 and 2131165352, literal strings for the storage state and the camera intent action, and meaningless local names like s and s1. Nobody can tell which string is the debug flag or which is the "SD card unavailable" message without looking the numbers up. We want the handler to read clearly, with named resources and platform constants, and with no change in what it does. Other classes in the app are getting the same tidy-up.

Right now onClick reads the external storage state into s and compares it to the literal "mounted". It builds the camera.jpg path under Android/data/<package>/files into s1, creates the file if it is missing, and logs the path. It then launches an "android.media.action.IMAGE_CAPTURE" intent with the file URI as "output" and request code 1. If storage isn't mounted, it shows a dialog that joins getString(2131165352) and the state through an explicit StringBuilder. The debug check uses getString(2131165509). None of these numbers say anything, and a resource regeneration would silently break them.

I'll switch to Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE, whose values are the same strings, so behaviour doesn't change. The raw IDs become R.string.debug_flag and R.string.sdcard_unavailable. That means importing the project's R class, and those names have to exist in the string resources and map to the same entries the numbers pointed at. I still need to check that against the resource files. The locals become state and path, and the StringBuilder chain becomes plain string concatenation, which compiles to the same thing. I'm keeping the "output" extra as a literal. MediaStore.EXTRA_OUTPUT would be the natural next step, but it's outside this pass.

There are no new edge cases: an unmounted state still produces the dialog with the state appended, and the IOException path still only logs when the debug flag is "1". A test should check three things. The intent action equals the capture action. The output extra points at camera.jpg under the package's files directory. The unmounted branch shows the localized message followed by the raw state. The same renaming and R-reference cleanup is going through the other classes, such as HtmlLoader and UserInfoLayout.